The date-formatting helper object in `app.imagecolor` is called `DateUtils2`. The name says nothing about what it does and suggests a stale duplicate of some other date utility. Rename it to `DateFormatUtils` so its purpose is clear at every call site. Users of its `DateTimeParts`, `formatDate` and `reformatDate` members should go on working exactly as before. Only the name they refer to changes.

Today `CollectionLambda` builds each row's date pieces through `DateUtils2.DateTimeParts`. It starts from `EMPTY`. When `startTime` is greater than zero, it fills year, month, day, time and a full timestamp by calling `DateUtils2.formatDate` with the zone that `TimeZoneUtils.getTimeZoneOrDefault` returns. Any exception leaves the parts empty. Nothing about that behaviour is wrong. The problem is the name "DateUtils2", which gives no hint that this object is about formatting. I could add a typealias, or keep a deprecated `DateUtils2` forwarding to a new object. That only keeps two names alive for one thing. The callers are few and all in-project, so a straight rename of the object, moved to a file named after it, is cleaner.

In this file, that means updating the import and every qualified reference: `EMPTY`, the `DateTimeParts` constructor and the five `formatDate` calls. The patterns and argument order stay the same, so output is identical. The same edit is needed in the other callers, which use `reformatDate`: the ranking dialog, `CallaRenCityAdapter` and `DiaryTrackHeaderView`. I should still search the project for any leftover `DateUtils2` references, including Java callers or reflection, before calling it done. There is no behaviour to test. A successful compile is the main check. An existing test of `formatDate` and `reformatDate` output, if there is one, should pass unchanged under the new name.